Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (EditText) or (Button), and the IDE flags each one as a redundant cast. The lookups should read cleanly without the casts, with no change in behaviour, so that the code is less noisy and the warnings go away.

In ChangePassword.initView the three password fields and the change button are fetched with findViewById and cast to EditText or Button. On recent SDK levels findViewById is generic and infers its return type from the target, so these casts add nothing but noise and lint warnings. Assignment to a typed field or local is enough: tvPass, tvNewPass and tvConfirmPass take their type from their declarations, and bChangePass from its local Button type. I am not adding helper wrappers or view binding. Dropping the cast is the smallest change that keeps behaviour identical.

The same cleanup belongs in the sibling activities that do the same thing. That includes ViewHolder lookups on inflated views, where View.findViewById is generic too. One case needs care: a cast that only exists to call a method inline, such as the LinearLayout click listener in SignIn. There the call works on a plain View, so the cast can go, along with the import it leaves unused. A cast applied to an expression with no typed target could stop compiling, so I should check that compilation still succeeds. Beyond that, behaviour does not change, so compiling is the real test.